The services overriding onRetrievalTaskFinishWitchSuccess each give its two Holder parameters a different name, such as resultErrorSaver/resultSaver, objectHolder/result or bodyRequest/bodyResponse. These names mislead readers about what the holders contain. The names should be consistent and accurate in every override.

In this transfer-cancellation service, the override calls super with both holders. It then checks whether the second holder's value is a VirAnnulationVirementResponse. If the response's commun statut is "ok", it drops the Pon cache before notifying listeners. The first parameter is named resultErrorSaver and the second resultSaver. The first name suggests it stores errors, which is probably not its role. The sibling services use other pairs, such as serviceRequest/backEndResponse. Across the codebase the same two arguments are described in several conflicting ways.

I'm settling on caller and result everywhere, and renaming the other overrides to the same pair. This is a rename only. The super call, the instanceof check, the cast, the "ok" test and the cache-before-dispatch order all keep their current behaviour, so there is no logic to test. Compiling is the check. Every override of this method needs the same rename, including the ones outside this file. It is also worth checking that the base class declaration and any documentation use matching names.